In the custom daily summary, a count metric sometimes shows a duration value even though its paired duration type isn't enabled for the current screen. This is because earlier adapters leave stale duration types behind. Each newly built adapter should reflect only the metrics it was given.

`durationMetrics` in `CustomDailySummaryMetricAdapter` is a static list that every instance shares. Each constructor appends to it while walking `enabledMetrics` and never empties it first. So `shouldShowDurationValue` ends up asking whether the paired duration type was enabled in any adapter ever built. Once a user enables a duration metric and later disables it, the count metric keeps showing a duration.

The smallest fix is to clear `durationMetrics` at the start of the constructor, so it holds only the latest list's duration types. Making the field per-instance would be cleaner. But the view holder reading it is probably a nested class that depends on the static access, so I'll keep the static list. The catch is that an older adapter still on screen will now see the newest adapter's set. I'll update both doc comments to say this.

A test should build one adapter with a duration metric, then a second without it. It should assert that the count metric no longer shows a duration.